The composable that draws the floating service bubble, as an image when collapsed and as a text label when expanded, is cluttered with locals that are assigned and then never read. These include composable target markers, several "flag" integers read from painter and typed-array helpers, a stability flag read from MyService, and an old cache value fetched just before it is overwritten. They hide the real logic, trigger unused-variable warnings, and keep otherwise pointless imports and constants alive. The rendering code should contain only what it uses, and drawing, caching and tint handling should behave exactly as they do now.

The lambda has two variants. Variant 0 builds the bubble image from the drawable resource, parsing the vector XML when no cached entry exists for the theme. Variant 1 draws the text label. Scattered through both are assignments whose values go nowhere. `composerMarker` and `painterMarker` take `runtime.ComposableTargetMarkers.MARKER`. `serviceFlag` takes `MyService.stableFlag`, once in each variant. `resourceFlag`, `parserFlag`, `parserFlag2`, `typedArrayFlag`, `groupFlag`, `pathFlag` and `clipFlag` take values from `PainterResourceFlags`, `VectorParserFlags` and `TypedArrayUtils`. `colorCache` takes `ColorStateListInflater.VALUE_CACHE`, and `previous` reads `cacheValues[slot]`. None of these names is used later in its scope. Each one is just noise next to calls that do real work, such as `obtainAttributes` and `ImageVectorPainters.remember`.

Before deleting them I want to be sure that removing the reads changes nothing observable. `MyService.stableFlag` is a `static final int` set to 8, so it is a compile-time constant and reading it never touched `MyService` at runtime. With both reads gone it has no users in this file, so I can drop the constant and its comment from `MyService`. I still need to search the project for other references first. The flag fields on the painter and platform helpers look like constants too, but I should confirm that. If any of them is a computed static, or `ComposableTargetMarkers.MARKER` is, reading it could trigger a class initializer. I need to check that none of those initializers has a side effect this composable depends on.

`VALUE_CACHE` is the easy case. The very next statement calls `ColorStateListInflater.createFromXml`, which initializes that class anyway. `previous` is similar. It is an array read at `slot`, and two statements later the code writes `cacheValues[slot]`. Any out-of-range slot would fail on the write just as it did on the read, so dropping the read cannot move or hide an exception.

I considered putting these values to use instead, for example by passing the typed-array flags into the `obtainAttributes` calls or the markers into the painter call. Nothing in the surrounding code takes such arguments, and inventing a consumer would be a behaviour change with no motivation. Suppressing the warnings would leave the clutter in place. Deleting them is the honest fix. The discarded `text.StringDecoder.decode` calls are a separate matter, and I am leaving them alone here.

Once the locals are gone, the `ComposableTargetMarker` and `VectorParserFlags` imports have no users in this file, so they go too. `VectorXmlAttributes` is still used for the VECTOR, GROUP, PATH and CLIP_PATH arrays and stays. Whether `ComposableTargetMarkers`, `PainterResourceFlags`, `VectorParserFlags` and the `DEFAULT_FLAGS` field have callers elsewhere still needs a look. I may delete them in the files that own them, but only if nothing else refers to them. The comments about unboxing `expanded` and about the tint failure becoming a null `tintList` describe code that stays, so they remain.

A test should pin down that behaviour is identical in both branches. In the collapsed state the bubble image should render from the drawable. The first draw for a theme should fill the image cache, and a second composition should reuse the cached entry rather than parse again. When the tint resource cannot be loaded, the failure should still be caught and produce no tint. In the expanded state the label should use the fixed black colour and the font weight from the expanded branch. In the collapsed state the colour should come from the local colour scheme. A compile run with warnings enabled should show no unused-variable or unused-import warnings for this file.